The Dojo activity uses raw numbers where the platform already has named values. The toasts set their duration with the bare integers 0 and 1, each with a comment explaining which length it stands for. The level labels drawn on the attack, defence and fitness canvases set their colour with a hand-built opaque-white ARGB value. This is the same kind of clean-up happening elsewhere in the app, such as the yellow tint on the level-up button. Readers should see the intent directly, without needing comments to decode it. Appearance and timing must stay exactly the same.

Two toasts in Dojo use raw durations. One calls setDuration(0) with a comment saying it matches Toast.LENGTH_SHORT. The other, which is centred vertically, calls setDuration(1) with a comment saying it matches Toast.LENGTH_LONG. The comments exist only to explain the magic numbers. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments redundant, so I drop them. The constants are the same ints the comments name, so the toast timing does not change.

The attack, defence and fitness training panels each draw a "lvl" label. Before drawing, each one sets paint to Color.argb(255, 255, 255, 255), which is fully opaque white. Color.WHITE is the same packed int, so drawText output is identical. The text size, typeface and draw positions are untouched. In MainActivity the 0xFFFFFF00 tint becomes Color.YELLOW for the same reason, so Dojo follows that pattern. I considered adding shared colour constants or resources of my own, but the framework constants already express the intent. A new layer would only add indirection.

No edge cases apply, because every replacement has the same value. I should still check the rest of Dojo for other Color.argb or bare-duration calls. Any that represent partly transparent or custom colours should stay literal, since no named constant matches them. No behavioural test is really needed. If anything is worth pinning, it is that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, and Color.WHITE equals Color.argb(255, 255, 255, 255). Checking those three equalities guards against any misreading that would change behaviour. A quick manual look at the three training canvases and both toasts would confirm that nothing looks different.